When a comment reply is deleted, the result is handled in two places that have drifted apart. The callback posts its own anonymous runnable, while the shared delete task forwards to a different target. Both should run one handler on the main thread.

Today `CommentDeleteResultCallback.onResult` posts an anonymous `Runnable` to `UiHandler`, and that runnable calls the private companion function `handleDeleteResult`. Separately, `CommentDeleteTask`, a named Java runnable with the instant-run redirect hook, forwards to `dispatchDeleteResult` on a class whose name (`CommentListComponent$deleteCommentReply$1$1`) is unclear. I want one route. `onResult` will post a `CommentDeleteTask` built from success, the list component, the comment item and the parent component. The task will call `CommentDeleteResultCallback.handleDeleteResult`. I prefer the named task over keeping the lambda because it probably keeps the posted work behind the same patchable entry point.

For the Java task to call the handler directly, `handleDeleteResult` has to stop being private and needs `@JvmStatic`, so it is reachable without going through `Companion`. The task passes a field called `isReply` into the `success` parameter, so I still need to check that its constructor really stores the success flag there. A test should pin down two things: success and failure each reach the handler unchanged, and the list update and toast still happen inside the posted task.